The reader bridge's callback interface has no way to report progress while books are being imported, so the host screen cannot show how far an import has got. Callers should get updates giving the current and total counts. The callback naming is also confusing and should be made consistent with the reader.

ReaderWebBridge takes an Activity and a nested BookListCallback. That callback covers loading books, notifying item changes, stats updates and errors. There is no hook for import progress, so the UI stays silent during a long import. I am adding onImportProgress(current, total) to the interface. A single method with the two counts is enough for a progress bar, and the host can work out a percentage from them. At the same time I am renaming the interface to ReaderCallback. The class already implements EuReaderWebView.ReaderCallback, though, so a nested ReaderCallback will shadow that name inside the class. I need to check that the implements clause and any other unqualified references still resolve to the intended type.

The field type and constructor parameter change to match the new name. Every implementer of the old interface has to be renamed and must also implement the new method. Related callback methods elsewhere are being renamed too, such as attachActivity and setCallBack in EuEpubFragment, so those call sites need updating. A test should check that an import reports progress with current never above total. It should also check that the last update has current equal to total.